On the goods page for the 高等数学 全程套餐 course, the price range tops out at ¥449.00, yet picking options in the chooser can give a total of ¥498. A buyer should see one consistent amount: the top of the advertised range should match what the options can really cost, and the order confirmation and payment screens should charge exactly the total the chooser showed.

Today the goods screen's course_price reads "¥199.00 ～ ¥449.00". Once logged in, choosing the second option in the group that the test helper `choose(goods, true, 0, 1)` selects gives ¥498. So the range undercounts the most expensive reachable combination. I think the maximum, and possibly the order total, is computed differently from the chooser's sum, perhaps by taking one option's price instead of adding up the selected items. I still need to check where the range and the submit-order total come from before I say that for certain. My aim is for the range upper bound, the chooser total, the submit order's amount and the pay button all to use the same summing rule, rather than fixing the range on its own and letting the order drift again.

The test should pin every step of that path. The range should read "¥199.00 ～ ¥498.00". After choosing, moving on to SubmitOrderActivity should fill its recyclerView with 4 items, and all_price should read "实付金额:¥498". After ticking submit_order_checkbox and clicking submit, PayActivity's action_pay should read "前往支付 ¥498.00". Each screen keeps its own number format, with decimals on the range and the pay button and none in the chooser or all_price, so the assertions match each screen exactly.